The view-scope DI helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from scattered per-module packages such as messaging, viewscope, dsl and app.di7. Feature modules should all take these helpers from one shared location, so there is a single source of truth and less duplication.

The order-tracking welcome module currently pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package, and the same helpers come from viewscope, dsl, app.viewscope or app.di7 in other modules. These look like copies of one set of Koin view-scope extensions. The com.galrebex.parch.dependencyinjection package now provides them, so I point the imports there. I leave analyticsScreenName and presentable on messaging, since those are not being moved in this pass. In the other files, getAnalyticsScreenName goes to app.di7 and resolvePresentable stays put.

This is a pure import swap, so behaviour should not change, provided the new functions have the same signatures and receivers as the old ones. The compiler will catch any mismatch. The old definitions in messaging probably can go once no callers remain, but that still needs checking. There is nothing new to test beyond the module compiling and Koin resolving the view scope as it did before.